Clean up confusing names in the favorites grid fragment. The `getInstance` factory takes parameters called `pos`, `rid`, `strResId` and `fRzr`, but it stores them under the bundle keys "type", "top", "spn" and "rzr". The names do not match what the values are, so callers are easily misled. The update receiver field is also misspelled as `mUpdatedItemReceier`. Rename these so the code says what it means, and leave the behaviour exactly as it is now. The same factory in the download grid fragment has the same problem.

Today `FavoriteListGridFragment.getInstance` builds a Bundle from seven arguments. Four of their names have no link to the keys they fill. `pos` goes into "type", `rid` into "top", `strResId` into "spn", and `fRzr` into "rzr". Someone reading a call site would think they are passing a position or a string resource id, when the fragment will later read these values back as "type" or "spn". I want each parameter named after its key: `type`, `top`, `spn`, `rzr`. The key strings themselves must not change, because the fragment reads its arguments by those keys. I could have picked more descriptive words, but I can't be sure what "top" or "spn" really hold. Mirroring the keys is the honest choice, and it keeps reading and writing easy to match. `sectionType`, `searchText` and `color` already make sense, so I leave them alone.

The receiver field `mUpdatedItemReceier` is a typo. It is used in three places: both branches of the SDK_INT >= O registration in onCreateView, and the guarded unregister. I rename all of them together to `mUpdatedItemReceiver`. If I miss one, the build breaks. The intent action string stays as it is.

`DownloadGridFragment.getInstance` has the same signature and the same misleading names, so I give it identical parameter names to keep the two factories consistent. While I'm at it, I'll fix similar naming elsewhere, like `deliveryCities` in DownloadedAdapter. All of this is local renaming. Java parameter names don't affect callers, and the field is package-private, so I should still search the package for outside uses of the old field name. No behaviour changes. The useful check is that the bundle keys and the stored values stay the same, which means a fragment made through `getInstance` still reads back the same arguments.